The week grid screen no longer compiles. Its calls into the helpers it relies on use argument names and numeric types that those helpers no longer accept: the edge-direction checks, the day header, hit-testing rectangles, the drop-to-time conversion, colour resolution and the activity cell. The per-day column that the grid builds on is also referenced but missing. I want the grid to build again and behave as before: hour rows, free-slot taps, the drag ghost, the now line, overlapping activity blocks and projected repeats. I also want the drop and duration helpers reachable from unit tests.

Right now WeekGrid is written against helper signatures that have since moved. It passes gridWidthPx and viewportHeightPx straight into WeekGridEdge.horizontalDirection and verticalDirection, which probably expect Float. It calls DayHeader with dayOfWeekIndex and todayLabel. It reads rect.left, right, top and bottom on CellHitRect. It calls WeekGridInverse.pointToTime with names like xPx, totalWidthPxDp, durationMin, dayDates and hourRowHeightDp. It passes bgSurface, fgPrimary and borderHairline to ResolvedActivityColors.resolve, and dragging and lifted to ActivityCell. On top of that, the grid probably calls a per-day column composable that does not exist in the file.

I'll fix each call site against what the callees accept now, and leave the callees alone. The planning drop geometry code is being moved to the same pointToTime names (dropX, dropY, totalWidth, rangeStartMin, rangeEndMin, originalDurationMin, visibleDays, hourRowHeight). That tells me those names are the settled API and renaming them back would be wrong. placement.yPx is an Int. So I convert with toFloat where a hit rect or an Offset is built, instead of widening the placement type. Widening it would ripple into the custom layout, which places children at integer pixel offsets. The width and height passed into the edge checks get the same toFloat treatment.

Next I restore DayColumn. Its height is rowCount * hourRowHeight, which needs the Dp times import. It is clipped with clipToBounds so blocks and the ghost cannot spill onto neighbouring days. Layers are drawn in order:
- hour rows, each with a 1dp top line in palette.border
- the FreeSlotLayer
- the DragOverlayLayer, positioned at gutterPx + dayIndex * dayColumnWidthPx
- a 1dp divider on the right edge
- the now line, only when isToday and WeekGridNowLine gives a non-null offset
- a custom Layout for the blocks
- the ProjectedLayer on top

The placed activities are remembered on date, activities, startHour, endHour, hourRowPx and minBlockPx. Colours stay out of the keys because they are resolved per block.

The custom layout has several edge cases. colCount is forced to at least 1 so the division cannot blow up. The single width is truncated, then floored at 1px even when the gaps eat the whole width. Block height is also floored at 1. A measurable without ActivityPlacement parent data falls back to ActivityPlacement(0, 0, 0, 1), so it still gets placed. placeRelative mirrors x for right-to-left layouts. The overlap gap is rounded to an Int because placement is in whole pixels.

handleDrop and durationMinutes become internal so tests can call them directly. handleDrop divides by a density clamped to at least 0.0001, so zero or negative density still yields finite values. durationMinutes returns a fixed 30 minutes for inputs shorter than 12 characters. Elsewhere, the grid's drag start reads hit.bottomPx - hit.topPx to derive the duration in minutes, rounded and kept at 1 or more.

Tests should pin down a few things. A short input to durationMinutes gives 30. handleDrop scales pixel input by density and reports the times from pointToTime to onReschedule, and it survives a zero density. The overlap math holds: colWidth 300 with three columns and a 2px gap gives width 98, and column index 2 starts at x = 200. The duration from block height holds: 112px at 112px per hour is 60 minutes. Once everything compiles, I still need to look at the other call sites of DayHeader and ActivityCell across the project.